The card reader list item view still casts every `findViewById` result to its widget type, such as `(ImageView)` and `(TextView)`. These casts are redundant and trigger lint and IDE warnings. Remove the noise so that this view matches the rest of the reader-scanning UI, which is getting the same cleanup. Behaviour must not change.

In the constructor, `CardReaderListViewItem` inflates `layout_listitem_card_reader` with no parent. It then looks up six children: the image, the ID and name text views, the progress spinner, the connecting-status text and the in-use text. It casts each lookup to the field's declared type. One of them, `mCardReaderInUse`, also has a stray double space before its cast. `findViewById` probably has the generic `<T extends View> T` signature in the SDK this module builds against, since other lines in the project already assign its result without a cast. If so, the return type is inferred from the field, and the casts only add warnings.

I am dropping the casts and keeping the lookups, their order, and the `addView` call the same. I am not switching to view binding or another lookup scheme, because that would change the layout contract for a cleanup task. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so there is no change in that edge case. The other scanner views get the same treatment. A test only needs to show that the item still inflates and that its setters still work.